The app's web service requests go to hard-coded, full server addresses, and these are not even consistent with each other. So a test run cannot send sign-in or log requests to a local reply server. The server address and protocol should be overridable at run time, with production remaining the default.

Today Constants holds MAIN_ADDRES and HTTP_PROTOCOL as fixed strings. The activities and fragments bypass them entirely and post to literal URLs, for example in Main.login, MainActivity.onStart, GeneralFragment, SegmentsFragment and LogsFragment. Those literals don't even agree on a host. Because of that, a Robolectric sign-in test has no seam for routing the login and general-log calls to a fake server. I want both values read with System.getProperty, keyed as analytics.address and analytics.protocol, and falling back to the current strings. Then a test run just sets properties, and I avoid threading a config object through every fragment or adding a build-variant resource.

The caveat is that static finals are read once at class load, so the properties have to be set before Constants is first touched. An overriding address also needs the trailing "/" the existing comment requires. Every call site has to switch to named service-address constants that probably get composed from protocol, address and path. A sign-in test should pin down that login and the general log reach the reply server and that the overview counts render.